Every transit runnable reaches the main-thread helper through `AppUtils.instance.runOnMainThread(...)`. That companion-style accessor is going away, so callers should use `AppUtils.runOnMainThread(...)` directly. All runnables should compile and keep delivering success and error callbacks on the main thread exactly as they do now.

Right now `SubmitApplicationPersonalCardInfoRunnable.run()` calls `instance.submitApplicationPersonalCardInfo(request)` and posts `SubmitApplicationPersonalCardInfoSuccess` through `AppUtils.instance.runOnMainThread`. On a `TransitException` it posts `SubmitApplicationPersonalCardInfoError` the same way. Any other exception escapes `run()` and no callback fires, and the existing comment documents that. `AppUtils` is becoming something whose `runOnMainThread` is reached without the `instance` hop, probably an `object` or a member on its companion. So every call site has to drop `.instance`. I keep the calls otherwise identical rather than wrap them in a local helper, since a shim would just preserve the indirection this change removes.

I leave the try/catch shape and the narrow `TransitException` catch untouched. This is a call-site rename and shouldn't change which errors reach the callback. The same edit is needed in the sibling runnables: `ResetPinRunnable`, `GetTopupFeeRunnable`, `GetOrderListRunnable` and the rest. I should grep for remaining `AppUtils.instance` uses. A test should check that success and `TransitException` paths still dispatch their respective callback objects to the main thread.